On the splash screen's content sync, the shades download calls the textures endpoint method. The textures download calls the colours endpoint method. Each passes the right URL from the content check, but through the other endpoint's method. Depending on how those two service methods are declared, shades or textures may be requested the wrong way and the local colours and textures tables may fill incorrectly. Each sync step should use the service method that matches its own content. The loose array and call variable names in these sync callbacks should also say what they hold, so the mix-up is easier to spot next time.

In SplashActivity the sync runs as a chain. Cities are cleared and reinserted, then checkProductsApi, then checkShadesApi, and textures are handled in their own step. The shades step builds its request from shadesContent.getUrl(), and its comment says the parsed rows go into the colours table. It builds that request with getTextures(...) and names the call call1. The textures step is the mirror image: it takes texturesContent.getUrl() but calls getColours(...). The URLs are right and the service methods are swapped. That probably works only while both ApiService methods happen to be declared the same way. If either one picks up its own path handling, headers or return shape, the wrong content ends up in the wrong table.

The fix I'm choosing is to make each step call its own method. Shades uses getColours, matching the colours table it fills, and textures uses getTextures. I'm not merging the two steps into one shared helper, even though they look alike, because their parsing and target tables differ and that would be a much larger change. The response handling in each onResponse stays as it is. I still need to check that getColours and getTextures in ApiService both take a URL argument and return Call<ResponseBody>, so that swapping them compiles and behaves the same at the call site.

While I'm here I'm renaming the unclear locals. In the cities and products callbacks, arrayobj becomes receivedCities and receivedProducts. In the shades step, call1 becomes call, which matches the textures step. That call is a local in the enclosing method, while onResponse has its own parameter named call. That is the same pattern the textures step already uses, so shadowing inside the anonymous class is not a new problem. The "alex" debug logging in the products step stays and only refers to the renamed array.

A test should check that the shades sync calls getColours with the shades URL and the textures sync calls getTextures with the textures URL. For example, I could mock ApiService and verify those calls. It should also check that cities and products are still deleted and then inserted from the response body, in the same order.